When the link shortener fails or answers without a short link, sharing the footprint does nothing: no share text goes out at all. Sharing should still send the footprint text, just without a short link appended. Without that fallback, an unreachable or misbehaving shortener blocks sharing entirely.

In both MenuUtil and ShareAction, doInBackground posts the long URL to the shortener and reads "id" from the JSON reply. Building the share text and calling shareText both happen inside the try block. If performPostJSON throws an IOException, or the reply cannot be parsed or has no "id" (a JSONException), the catch only prints the stack trace. The text is never composed and never shared. The `shortURL != null` check already exists, but the exception path never reaches it.

I'll declare the short URL as null before the try, keep only the request and the "id" lookup inside it, and move composing and sharing after the catches. The existing null check then decides whether the link is appended. Both classes need the same change. In MenuShareTest I'll point quasatec.shortener at a path that gives no short link, check that the shared text equals the full text with nothing appended, and restore the property in a finally block so the later shares are unaffected.